The exported heart-rate file shows nonsense for hard efforts: any heart rate above 127 bpm, such as the values from runs recorded on the band, comes out as a negative number. Exported readings should be the actual bpm values so users can rely on their data.

The symptom points to a signed-byte problem. Heart rates probably arrive from the band as single bytes and are read as Java bytes somewhere between decoding and writing heart.csv. Anything from 128 up then wraps negative. I still need to find where the value is widened, whether in the sync parser, the database write or the CSV export. I would rather mask it to 0–255 where it is first decoded than patch the exporter. Fixing it at the source also corrects charts and any other readers of the stored values, and it keeps what is stored and what is exported the same.

For the test, I extend the existing export test in AppSettingsJobsTest, which already syncs the band and checks sport_total.csv. It relies on the band's run data including rates above 127. It reads heart.csv and asserts that no minus sign directly follows a comma or space and precedes a digit. The pattern has to ignore hyphens inside date strings, like the ones formatDateStr produces, so it only flags a minus at the start of a field. That makes it catch the wrapped values without tripping on dates.